In the bonus list adapter, the field and constructor parameter that hold the click callback are named `ocl`, which is cryptic and makes the code harder to read. Give them a clear, descriptive name while keeping the adapter's behaviour exactly as it is today.

BonusRecyclerAdapter stores its OnClickListener in a private field called `ocl`. The constructor takes a parameter of the same name and assigns it. The click handler in the bind logic calls `ocl.onClicked(clickedBonus)`, but only when the user's received bonuses do not already contain the clicked bonus's id. The abbreviation tells a reader nothing, so I'm renaming it to `listener` in all three places: the field, the constructor parameter and the call site.

This is a pure rename. The OnClickListener interface, the constructor's parameter order and types, and the already-received check all stay the same. Callers pass the listener by position, so they probably need no change, though a quick search for other uses of `ocl` is worthwhile. No new test is needed beyond confirming that a click on an unreceived bonus still reaches the callback and a click on a received one still does not.